Stored favorites can't be loaded into the app yet. The local database keeps favorite rows, but nothing turns them into the shared `Favorite` domain model, so the new favorites loading flow has nothing to emit. We need stored favorites mapped into domain favorites, with sensible values for the fields the table doesn't keep, so they can be shown and synced.

This extensions file already maps database models to domain models, for example `DatabasePomodoroInfo.toModel()`, but there is no mapping for `DatabaseFavorite`. A `FavoritesLoaded` loading action carrying `Loadable<List<Favorite>>` is being introduced, so whatever reads favorites from the database needs a `toModel()` here. I'll add it next to the other mappings and import `DatabaseFavorite` and `Favorite`. The domain `Favorite` has more fields than the table stores. The table keeps no rank, public flag, permissions or deletion flag, so I'll set `public` to false, `rank` to 0, `permissions` to an empty list and `isDeleted` to false. A null description becomes an empty string.

For sync status, I considered adding a column to the table, but the simplest signal in the row is the server id. A row without a `serverId` has never reached the server, so it gets `SyncStatus.SyncNeeded`, and otherwise `SyncStatus.InSync`. This means a locally edited favorite that already has a server id reads back as in sync, and I'll document that limitation in the KDoc. A test should check both branches of the server-id rule, the null-description fallback, and the fixed defaults. The repository that emits `FavoritesLoaded` probably still needs wiring to this mapping.